A new, empty note opens in its editor with a bare, blank field, and nothing invites the user to type. The empty note's field should show a "Start writing…" hint until text is entered, and the note-menu screen test should check that this hint appears.

Today NoteDocScreen hands the note body to MarkdownToolbar.EditorPanel, whose callback stores the new text, bumps edits and posts a TextEditTask. Nothing there shows a hint for an empty body. I plan to use a BasicTextField held in a TextFieldValue that is remembered per docId. I re-sync its text whenever shown differs. Its decorationBox goes through ActionButtonLambda with index 8, which probably draws the "Start writing…" placeholder around the inner field. The lambda's exact contract is unclear to me, so I still need to confirm that it shows the hint only while the field is empty.

There is one edge case. A TextFieldValue also changes when only the selection or cursor moves, so I post a TextEditTask only when changed.text differs from shown. Otherwise taps would become spurious edits. In NoteMenuScreenTest, the wait for the new note's editor should require both the field and the "Start writing…" text before typing "Tent". That pins down that an empty new note shows the hint, and the existing check that the server receives the body still covers the typing.